Views that are shown or hidden at runtime, such as the consent-form icon, the premium icon, delete buttons and back arrows, are toggled in several different ways: some assign the visibility property directly, others call gone()/visible() extensions from the bottom-navigation library. All of these toggles should go through the app's own shared visibility handling, so that every screen behaves the same way and the behaviour can be changed in one place.

In MeasureHrFragment, ivForm is toggled by assigning VISIBLE or GONE depending on Splash.isShowConsentButton(). ivPremium uses gone() and visible(), which are probably the extensions from the curved bottom-navigation package. Those calls hide the premium icon when isAlreadyPurchased reports true. When activity is null, the condition is not true, so the icon stays visible. The other screens have the same mix: HrResultActivity, MeasureBpActivity and MeasureBsActivity for ivDelete, MeasureBpFragment and StatsFragment for their delete-all views, and LanguagesActivity for backarrow. Because there is no single path, any shared behaviour on a visibility change would have to be copied to every call site.

I will route these toggles through setVisibilityWithWord from the utils package and pass it the same View constant each site uses today. The conditions around the calls stay as they are, including the null-activity case for ivPremium. Converting one site at a time is deliberate. skipLang in LanguagesActivity still assigns visibility directly, so I am not claiming the sweep is complete. Once the gone()/visible() calls are replaced, I need to check whether those imports are still used anywhere in each file. A test should confirm that, for both VISIBLE and GONE, the helper leaves ivForm, ivPremium and the delete views in the same visibility state they reach today.